LikeInfoLoader gets the listed anchors' jids from the presenter through an accessor the presenter no longer exposes under that name. The loader has to call the presenter's current accessor so it still builds, and so both the price request and the like-count request keep receiving the anchor jids.

In run(), LikeInfoLoader asks the presenter for the anchor jids twice. The first list feeds the private-chat price request as the targetJid array. The second list feeds the like-number request, whose results LikeNumCallback stores as each item's sortKey. Both calls go through getAnchorJids, and the presenter now offers this list as readAnchorList. This looks like part of a wider rename, since the neighbouring files also move binding field names and types to new names. The fix is to point both call sites at readAnchorList. I am not adding a compatibility alias on the presenter, because that would keep the old name alive.

The null and empty checks stay as they are, so an absent or empty list still skips each request. I assume readAnchorList returns the same content as before, which still needs a look in the presenter. A test should check that a non-empty list reaches both requests with the same jids and that a null list sends nothing.